The test helpers that wait for an alert or question read the latest alert dialog a second time after the wait. If another background task shows a dialog in that gap, alert() can return the wrong message and confirm() can click the wrong dialog's button. This makes tests flaky when several tasks run at once. The helpers should work on the dialog that was actually found showing.

Right now alert() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing. It then calls getLatestAlertDialog() again to read the message. confirm() calls alert() and then fetches the latest dialog once more to click BUTTON_POSITIVE. Each of those reads is a new lookup. The newer tests let background work finish before the main thread handles what it posted, so several loaders can show dialogs in quick succession. Another task's dialog can then become the latest between the wait and the read. When that happens, the message comes from one dialog and the click goes to another, or even to a ProgressDialog.

The fix is to capture the dialog inside the wait condition. The lambda can't assign a local, so it writes into a one-element array. A private shownAlert() returns that captured dialog. alert() reads its message, and confirm() clicks its positive button and then reads its message. Reading after the click is fine because the message is still there once the dialog is dismissed. Callers don't need to change. A test should pin down that confirm() answers the question that was showing even if a later dialog appears.